The cheque edit binding class is written against short, meaningless names: listeners of type h0.h_2 with a method a(), text helpers i0.e_2.a/b/c, live data types I_2 and M_2 read through d(), and binding overrides called e(), f(), i(), p(), k(), r() and d(). This makes the class hard to read, review and change. It should be written against the standard data binding and lifecycle API names, the same way as the other binding classes in the app. Its behaviour must stay exactly the same: the same views filled on the same dirty bits, and the same edits written back.

Right now the binding has two listeners, priceWatcher and bankWatcher, of type h0.h_2. Each overrides a(), reads its edit field's text through i0.e_2.a, and writes the result into the ChequePaymentData held by the view model's paymentData, read with d(). The pass method e() clears mDirtyFlags under the lock. For each masked bit group it registers a live data with r(id, liveData), reads it with d(), and writes text with i0.e_2.b. On the pass carrying bit 6 it attaches the watchers with i0.e_2.c. The i() override sends field ids 0 to 4 to the onChangeViewModel helpers, the constructor finishes with p(view) and k(), and the view model setter ends with d(12) and k().

None of these names says what the method does. Under them sit the usual data binding roles: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, LiveData and MutableLiveData with getValue, and the ViewDataBinding hooks executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The sibling bindings for character search, tax definition and add unit are moving to the same names, so I rename this class to match. I keep the control flow and the masks exactly as they are.

Some calls are not one-to-one, so a straight rename would be wrong. The old i() takes (fieldId, changeType, data), but onFieldChange takes (fieldId, data, changeType). I reorder the parameters so that changeType still reaches the helpers as their dataId argument, and only type 0 still raises a bit. The short i0.e_2.c(view, listener) becomes setTextWatcher(view, null, null, null, listener), which passes no before, on or after callbacks, only the inverse listener. The constructor call becomes mapBindings(null, view, 36, null, sViewsWithIds), with no component and no includes. The count 36 stays, as its comment explains. The owner is still h0.n_2, which is unclear as a name, but I leave it alone here.

Behaviour to keep: the constructor sets mDirtyFlags to 64, and bit 6 falls within every mask, so the first pass fills every view and is the only pass that attaches the watchers. The price watcher keeps the current amount when the text is empty, not a number such as "12a", or larger than Long.MAX_VALUE. Both watchers do nothing when the view model, its paymentData or the value is null. Setting the view model still raises bit 5, notifies property 12 and requests a rebind, even when the new view model is null. Ids passed to updateLiveDataRegistration must still match the cases in onFieldChange.

Other code has to agree with these changes. ChequeEditBindingBase probably needs the overridable methods under the new names and signatures. PaymentFormViewModel's counter, integerValue, state, tarafH and paymentData fields must be typed as MutableLiveData. Imports change in the same way they do in the sibling files. Some comments still name e(), i() and r(), for example the ones on bankWatcher and in onFieldChange. They need a look so that they point at the new method names.

A test should check that the first executeBindings fills all the text views and that the watchers are attached once. Typing digits into priceEdit should update the amount, while "12a" or "9223372036854775808" should leave it unchanged. Text typed into bankNameEdit should land in description. onFieldChange with ids 0 to 4 and change type 0 should set bits 0, 1, 2, 3 and 4 and return true, and any other id or change type should return false. After setting a view model, hasPendingBindings should be true.